MediaPlugin routes its permission-flow UI work through small runnable classes whose names say nothing about what they do. One of them runs just before the storage permission request, and another dismisses the popup once the result arrives. Nobody reading the plugin can tell that a popup explaining the storage permission is shown while the system dialog is up. Make that behaviour plain in the plugin itself, with no change to what the user sees or how requests resolve.

Today, when permissions are missing, MediaPlugin fills the permissions array. If there is an activity, it posts `new j_2(this, 1)` to the UI thread and then calls `ActivityCompat.requestPermissions` with request code 10002. In the result handler for 10002 it posts `new PopupDismissRunnable(this, 0)` when the activity and `popupWindow` are non-null. The integer arguments suggest each class is a shared switch over several actions. That makes the intent unreadable, and it couples this plugin to helpers elsewhere. I plan to write the two actions inline as lambdas. The first assigns `popupWindow` from `PermissionPopupWindow.createPermissionPopupWindow`. It is anchored on the activity's decor view and uses the title and message that `PermissionNotificationManager` gives for `Manifest.permission.READ_EXTERNAL_STORAGE`. The second calls `popupWindow.dismiss()`. I still need to confirm that `j_2` with case 1 really did exactly this, so behaviour stays the same.

Edge cases: the lambda calls `getActivity()` again on the UI thread, after the null check. I'm assuming the activity is still attached when the post runs. The dismiss lambda reads the `popupWindow` field when it runs, not when it is posted. The 10002 rejection logic that follows, with code "0" only when no rationale can be shown, stays as it is. Imports change to match. A test should check that the popup appears before the request, that it is dismissed on the 10002 result, and that nothing is dismissed when `popupWindow` is null.